The mount-point list parsing in NtripRTKManager uses opaque local names like s0, s1 and strings2. This makes the Content-Length handling and the STR entry loop hard to read and review. The variables should get descriptive names so maintainers can follow the parsing at a glance, with no change in behaviour.

The method decodes the caster response as UTF-8 and splits it on "STR;". It then takes the text before the first entry and splits it on "Content-Length: ". If a value follows, it takes the first line of that remainder, logs it, and parses it as an int. A NumberFormatException is logged and ends in connectMountPointListFail(). Later, each entry after index 0 is split on ";", and the first field is added to mountList when more than one field exists. None of this logic is wrong. The trouble is that s0, s1 and strings2 say nothing about what they hold, so a reader has to trace the splits to understand them.

I am only renaming the locals. The header split becomes lengthParts, its line split becomes lengthLines, and the per-entry split becomes fields. I'm leaving strings and rev_data alone to keep the change small. The split delimiters, the length > 1 guards, the log messages, and the failure path all stay exactly as they are. No other code is affected. Existing tests, if any, should keep passing: a valid Content-Length header parses, a non-numeric one triggers the failure path, and STR entries without ";" are dropped.